The product-list screens each talk to the shared pull-down list, the grid adapter and the product summary in their own wording: one screen calls its item callback one thing, another calls it something else, and footer and load-completion calls differ between screens too. The shared pieces are moving to one consistent set of names. This activity still uses its old wording, so it falls out of step. It needs to match so that every list screen opens products, pages and finishes loading the same way.

Right now this activity implements openProduct(pos) as its item callback. It builds an intent to ProductMainFragment with the id from getId() under the "categoryId" extra. On page 1 it calls showFooter and enableLoadMore. When a page returns null or fewer than 20 rows, it calls hideFooter and disableLoadMore. It closes out with notifyLoadMoreDone or notifyRefreshDone depending on loadMode. In initAdapter it calls init() and setItemSelectListener on ListAsGridAdapter. Other screens do the same jobs under different names, such as onItemClick, setGridMode, onLoadMoreComplete and showLoadComplete, and that drift is what the shared rename is removing.

I am keeping this a one-to-one rename and leaving the logic alone. The callback becomes onItemSelected. The id comes from getProductId, and the extra key stays "categoryId" because ProductMainFragment reads that key. The footer pairs map to addFooter/showLoadingFooter and removeFooter/showMoreFooter. Completion maps to finishLoading and finishRefresh. The adapter setup becomes useTwoColumns and setItemClickListener. The page-1 clear, the footer-count check and the under-20 cutoff all stay exactly as they are. I still need to confirm that each new pull-down method really means what its old counterpart did. The pairing after the under-20 check deserves a close look, since the names alone don't make the behaviour obvious.

The same rename has to land in HomeActActivity, ShopSearchActivity and HomeAdMinusActivity. It also has to land in any other implementer of the listener interface, or the build breaks. A test should check that selecting an item starts ProductMainFragment with the product id under "categoryId". It should also check that a short page stops further loading, and that refresh and load-more each end their loading state.